The hash map builder's iterator is out of step with the trie types it walks. It still refers to an older cursor type for its path, an older node type, and a `bitmap` field, and removal goes through a `StateUtils.mapOf(...)` wrapper instead of the builder. Code that reaches into the iterator, such as the linked map entry's `setValue`, expects the current names, so this file needs to agree with them for things to compile. Iteration, `remove()` and re-seating the path after a removal should behave exactly as they do now.

The iterator keeps an array of per-level cursors in `nodes` and a `currentIndex`. The `insertEntry` method rebuilds that path from the root down to a given key. At each level it checks whether the key's bit names an inline entry. If it does, it resets the cursor at that depth over the node's buffer, with `Integer.bitCount(bitmap) * 2` as the entry span, and stops. If not, it resets the cursor on the child slot and recurses with depth + 1. Past depth 6, where `depth * 5 > 30`, the node is a collision list. The iterator's next step reads `keys[index]` from the current cursor and records it in `lastValue`. Its `remove()` deletes `lastValue` and, while more entries remain, re-seats the path on the key the cursor currently holds.

The problem is naming. The linked map entry now reads `iterator.hasMore` and `iterator.nodes` as `TrieNodeIterator[]`. It also types `iterator.builder` as `HashMapBuilder` and reads `builder.root` as a `TrieNode`. This file still says `NodeCursor`, `HashTrieNode` and `bitmap`. I'll change the constructor parameter, the `insertEntry` node and child types, and the local cursor variables to `TrieNodeIterator` and `TrieNode`. The entry bitmap becomes `dataMap`. I'm keeping the `* 2` factor, since the buffer still stores key-value pairs ahead of child nodes.

For removal, I'll call `this.builder.remove(this.lastValue)` directly in both branches rather than going through `StateUtils.mapOf(this.builder)`. The builder is already a map with `remove`, as the entry code's own `containsKey` and `put` calls suggest, so the wrapper adds nothing. Going through the builder should also keep `modCount` consistent with `expectedModCount`; that depends on how `builder.remove` updates the count and I should check it. The order in `remove()` has to stay the same: capture the current key before the builder changes, then rebuild the path from `builder.root`, because removal can collapse or restructure nodes.

`TrieNode` must still provide `hasEntry`, `entryIndex`, `nodeIndex`, `node(int)` and `buffer`, and `TrieNodeIterator` must still provide `reset`, `keys` and `index`. Both need a look. A test should iterate a builder and remove every other entry through the iterator. It should then check the remaining contents and that iteration visits every survivor exactly once. It should also cover colliding hashes that land in the deep collision level, removing the last element, and `remove()` called twice in a row, which must still fail.